Several fragments import infoscreen.BindingFragment under per-file aliases such as GeometryBaseFragment and BaseMapFragment. This hides that they all share one base class and makes the code harder to search and read. Each fragment should refer to BindingFragment by its real name.

CreateGeometryFragment extends GeometryBaseFragment<FragmentProtectCreateGeometryBinding>. That name is only an import alias for infoscreen.BindingFragment. ProtectMapFragment does the same thing under the alias BaseMapFragment. Each alias suggests a dedicated base class for geometry or map screens that does not exist. A search for BindingFragment matches only the import lines of these subclasses, not their class declarations. The plan is to drop the "as" clause and extend BindingFragment directly. I could instead add real base classes behind those names, but they would be empty pass-throughs with no behaviour of their own, so using the real name is the honest fix.

Behaviour does not change. The type argument, the bindingInflater override and the companion constants such as DEFAULT_MODE all stay as they are. The one thing to check is a name clash: nothing else in these files may already be called BindingFragment. Other fragments probably use the same aliasing pattern and should get the same treatment. A compile of the module is the real check here, plus a quick run that opens both screens.